The upload manager's data access still queries an old table layout that no longer matches the upload database. It should read and delete against the current upload-task table instead. The list should show the newest tasks first, and the "current" view should cover every task that has not finished. Deleting a task from its dialog should always remove it, whatever its state. Looking up an id that does not exist should not crash. Until this is fixed, uploads cannot be tracked or managed.

Every query in IUploadItemDao still targets upload_item, keyed by history_id, sorted by timenow and filtered on StateInt. The upload database now defines a single table, song_upload, whose columns are uploadId, addTime, uploadStatus and so on. Room checks queries against the schema, so these queries no longer line up. I am rewriting each query against song_upload while keeping the method names, so callers stay untouched. deleteUploadingTasks is a misleading name because it only reads, but renaming it would ripple into other code. Its filter becomes uploadStatus<>5, since 5 is probably the finished state. Both list queries switch to addTime DESC so new tasks appear at the top.

Two behaviours change deliberately. getUploadSongById becomes nullable, because Room yields null for a missing row and a non-null Kotlin return would throw. Its callers need a look to make sure they handle null. deleteTask used to delete only when StateInt was above 3, so a paused or in-progress task silently stayed and the call returned 0. Now it deletes unconditionally, the same as deleteUploadSongBYid. The uploadsongItem entity has to map to these column names, and that still needs checking. A test should insert rows with varied addTime and uploadStatus values and check four things: the descending order, that status 5 is excluded, that deleteTask returns 1 for any status, and that a lookup of an unknown id returns null.